The hill screen tests wait for a server row to reach a given value by writing the same anonymous Callable over and over, each comparing one key. This noise hides what each test checks. I want a short way to say "wait until this row's key equals this value", used wherever this pattern appears.

In HillRulesTest, aNoticeOpensItsHillAndIsMarkedRead fetches the mountain_join_user notice and passes served an inline Callable<Boolean> that checks whether optString("is_read") equals "1". HillJobsTest repeats the same shape for join_condition, quit_auto and receive_notify. Every copy is the same comparison of one key to one string on one JSONObject. So I am adding a three-argument overload of served to the shared base HillScreens. It takes the row, the key and the value, wraps the comparison in a Callable, and passes that to the existing looper-driven served. The general Callable form stays available for waits that are not a single field check.

Because the overload captures the row itself, callers no longer need a final local. Here the Callable import goes away, and the base class now needs the JSONObject import. The test should behave exactly as before. It still waits until the notice is marked read before tapping the item and checking that the hill detail opens.